In the customer-detail test for a broker's follow-up list, the test taps the house block on 赵丽's row without checking that the block is actually visible with real size. A hidden or collapsed block would still pass. The test should prove a user can see and tap it.

Right now the test waits for the recycler rows to fill and checks that the broker names read "赵丽|". It then finds rl_building_info on that row and calls performClick directly. performClick fires the listener whether or not the view is on screen. So if the layout collapsed the block, or hid it with GONE or INVISIBLE, the test would still open the second-hand house screen and pass. That is a tap no user could make.

I'll keep a reference to the block. Then I'll force a layout pass on the activity's decor view with Screens.layOut, so that the measured height is real. After that I'll assert that block.isShown() and block.getHeight() > 0 before clicking. isShown covers the ancestor chain as well as the view itself. The height check catches a zero-size view that is still "visible". The rest of the test, opening the next activity and checking for 龙湖滟澜山, stays the same. It still needs a look whether Screens.layOut already exists and does what I expect with the decor view. This also needs assertTrue and View to be imported.